Tapping a card's email address opens a mail app with a mailto link whose subject, body and recipient are not properly percent-encoded. Spaces, colons or "@" can then be misread by mail apps. The link should be fully encoded so the subject, body and recipient arrive intact.

The card action test only checks the mailto link loosely against a regex. It expects a raw space in "Falcon workshop", skips whatever sits between subject and "to" with a wildcard, and accepts an unencoded "@" in the address. That regex probably mirrors how the link is built now: the values go into the query as plain text. Mail clients differ in how they read such a link, and a colon in the body's time or a stray "&" could split or truncate it. Each value should be encoded on its own, using %20 rather than "+" for spaces, because a "+" in a mailto query is not reliably read back as a space.

The test should compare the whole string exactly rather than by pattern. That pins down the parameter order (subject, body, to) and the encoding of the space, the colon in "10:00" and the "@" in the address. The body now has to be spelled out in full. I still need to check the code that builds the link so that it encodes each parameter separately and does not encode the "?" and "&" separators. The phone action stays unchanged.